The weight month summary screen still gets its data through an older scale-data path, while the rest of the weight screens, such as the unassigned-records list, are moving to one shared weight data helper. This split means two places decide how a month of records is queried and how the standard-BMI target weight is worked out, and they can drift apart. The screen should load its month records and compute its target weight through the shared path, without changing what it shows. A malformed date identifier passed to the fragment should fall back to the current month.

Right now `WeightMonthSummaryFragment` goes through `ScaleDataManager`. `loadMonthData` passes the month start and end from `DateUtils2` as `Date` values to `loadWeightRange`, with a `WeightMonthDataCallback`. The target weight comes from `getStandardBmi(age, male)` times the squared height in metres. I am moving the fragment onto `WeightDataHelper`, which already serves the other weight code. The unassigned-records query is being moved there too, for `NotHandleDataActivity` and its refresh listeners. The helper's range query takes date strings, so I wrap both month bounds in `DateUtils2.formatDate`. I still need to check whether the helper treats the end day as inclusive, so the last day of the month is not dropped. The BMI figure comes from the helper's `getBmiThreshold`. I need to confirm it returns the same value for a given age and gender, because the target weight shown depends on it directly.

The result handler becomes `WeightInfoCallback`. Probably this is because the helper hands back a different result shape than the old manager did. That class has to keep calling `updateWeightData` on the fragment, and its reference to the fragment matters because `loadMonthData` notes that `userId` is null after `onDestroy`.

For the uid argument, the comment says a non-empty value is read as millis, and a zero or lower value makes `onActivityCreated` use the current time. I switch to `CommonUtil.parseLongSafe`. It probably returns 0 for text that does not parse, so a bad argument lands on that fallback instead of failing.

A test should cover four things. A non-numeric uid should give the current month. A valid millis uid should query that month's first and last dates as formatted strings. The target weight for a known height, age and gender should match the earlier value. Switching the unit to 1 should still convert as before.